The price formatter and the offers strings class import the app's resource class under the alias AppResources. No other class does that, so resource lookups read differently across the codebase. Both files should use the plain R import and refer to colours, strings and plurals as R.something. Nothing should change at runtime.

In PriceStrikeFormatter, the resource class com.solbenex.R comes in under the alias AppResources. The two colour lookups use AppResources.color.oldPriceColor and AppResources.color.primaryColor. OffersStrings does the same for its three string lookups and its offers_count plural. The alias is only a name. It points at the same R class, so dropping it cannot change any resource ID. I drop the alias on the import and replace each AppResources reference with R. That is simpler than keeping the alias and spreading it elsewhere, and it matches the usual Android convention.

The only edge case is a name clash. If either file already imports or declares another R, removing the alias would make it ambiguous. That is probably why the alias was added, so I need to check both files' imports, including the StoreStrings base class in OffersStrings. A compile check is enough. Any existing test of the span ranges (old span 0..2 and new span 3..4 for "10 8") and of the colours should still pass unchanged.